The YouTube type sync sends sources of type 1 to the video lookup and everything else to the channels lookup, so playlist ids never get an answer and a source saved with the wrong type is never corrected. Every stored id should be checked as both a channel and a playlist, so each source gets its real kind back.

Right now the sync loop splits sources on `type == 1`. Those ids are joined and sent to `AppUtils.videosUrl`, and all the rest go to `AppUtils.channelsUrl`. The channels endpoint answers only channel ids, so a playlist stored as a non-video source is never resolved. A channel or playlist wrongly stored as type 1 is only ever sent to the videos lookup, so it never gets its kind back either.

I will point the two requests at the channels lookup and a new playlists lookup in `AppUtils`, and pass both of them the full set of ids. Each endpoint returns only the ids of its own kind, so sending everything to both is simpler than trying to guess the type first. The existing split into `videoIds` and `nonVideoIds` can stay, since I only join the two lists together.

One edge case needs a look. If either list is empty, the joined string gets a stray leading or trailing comma, and I need to check that the API accepts that. I also need to confirm that `enqueueRequest` sets the source type from the kind of each returned item. A test should check that a playlist stored with the channel type, and a channel stored as type 1, both come back with the right kind after a sync.